When a press begins on a link in the clickable text, the user lifts the finger off any link, and a long press can still fire afterwards. Also, a click that an earlier gesture suppressed can stay suppressed into the next touch, so a later normal tap on a link does nothing. Releasing outside links should end any pending long press, and every new touch should start fresh.

In ClickableMovementMethod, `onTouchEvent` cancels `clickJob` on some actions near the top of the method. For DOWN and UP it works out which spans lie under the touch. When there are none, it only calls `Selection.removeSelection(buffer)`. So an UP that lands off every link clears the highlight but leaves `clickJob` running, and the long-press work can still run after the gesture is over. `suppressNextClick` is also never reset when a new gesture starts. A value left over from an earlier long press can therefore swallow the next real tap.

I plan to reset `suppressNextClick` to false on every ACTION_DOWN, so each gesture starts clean. I will also cancel `clickJob` on ACTION_UP in the no-link branch. I am limiting the cancel to UP because a DOWN outside links should only clear the selection. A sibling implementation does the same: it cancels its pending job and clears its consumed flag on release. Tests should check two things. First, a press that starts on a link and is released off it never fires the long-press action. Second, a tap after a long press still fires its click.